Use cases across the app extend a base class named `UseCase2`, which is awkward and suggests a versioned leftover. The trailer-profile loader (`LoadTrailerProfileUseCase`) and its sibling use cases should extend a base simply named `UseCase`. Callers and behaviour must stay exactly the same.

`LoadTrailerProfileUseCase` currently extends `usecase.UseCase2`, passing its `Params` and `ApiResponse<ProfileQualityData>` type arguments plus `defaultDispatcher`. Many other use cases follow the same pattern: the section, series, episode, paging, subscription, notice and banner loaders. Some import `UseCase2`, and some name it by its fully qualified form. The base class is being renamed to `UseCase`. Every subclass therefore has to move with it, or the build breaks. For this file, that means switching the import and the superclass reference. The generic arguments and the constructor argument stay as they are.

I'm not adding a typealias or keeping `UseCase2` around as a deprecated shim. A clean rename leaves one name in the codebase, and all the callers are in this project anyway. I still need to confirm that no other class named `UseCase` already exists in the `usecase` package and that nothing else references `UseCase2`. Tests, DI modules and fakes probably do, so I should search for the old name. Existing use case tests should pass unchanged. There is nothing new to pin down beyond compilation and unchanged `runInternal` results.